The EMF implementation classes in the execution model, including the simple command-line execution client, refer to their structural features by bare integers (0, 1, 2, 3, 4) in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties those integers to the model, so reordering features or adding one to a superclass would silently route calls to the wrong field. We want every feature reference to use the named feature IDs from the execution package, so the code reads clearly and stays correct as the model evolves. Behaviour today must not change.

Right now ISimpleCommandLineExecutionClientImpl hardcodes its feature numbering everywhere it touches a feature. basicSetTransformerFilter builds its ENotificationImpl with 1 and basicSetPersisterFilter with 2. The setters pass EOPPOSITE_FEATURE_BASE - 1 or - 2 to eInverseRemove and eInverseAdd on the contained filter, and fall back to a plain SET notification with the same literal when the value is unchanged. The reflective switches map 0 to the inherited unique name, 1 and 2 to the two filters, and 3 and 4 to the iTransformer and iPersister lists. eInverseRemove switches on 1 and 2 to clear the filter fields without calling back into the filter.

The problem isn't a wrong result today. The numbers are only correct because they happen to match how the package lays out the features, with the superclass's uniqueName first. If someone adds a feature to ICommandLineExecutionClient, or reorders the subclass's features, every literal here silently points at the wrong feature. The compiler won't object, and listeners would get notifications tagged with the wrong feature ID. The same pattern appears in ICommandLineExecutionClientImpl, IPersisterImpl, IFilePersisterImpl, IReportImpl and probably other impl classes, so I'm treating this as one consistent sweep across the package.

I'll use the class-qualified constants, such as ExecutionPackage.ISIMPLE_COMMAND_LINE_EXECUTION_CLIENT__TRANSFORMER_FILTER and its siblings for UNIQUE_NAME, PERSISTER_FILTER, ITRANSFORMER and IPERSISTER. That is the EMF-generated idiom. I could look up each EStructuralFeature through the package at runtime and compare objects, but switch statements need compile-time constants, and the rest of the generated code already expects int IDs. For the inherited unique name I use the subclass-scoped constant, not ICOMMAND_LINE_EXECUTION_CLIENT__UNIQUE_NAME. eDerivedStructuralFeatureID returns the ID relative to the concrete class, so the subclass constant is the one that stays right if the hierarchy shifts. IFilePersisterImpl follows the same rule with IFILE_PERSISTER__PERSISTANCETYPE_NAME.

The main risk is a behaviour change in what should be a pure rename. Each constant has to hold exactly the value of the literal it replaces: 0 through 4 here, in the order already used. I still need to check the ExecutionPackage interface for that, and add any constants it lacks with those values. The EOPPOSITE_FEATURE_BASE - ID expressions need particular care. The filter side presumably decodes that number to find its container feature, so a mismatch would break containment without any compile error.

I'm leaving the behaviour and comments around these sites alone. That covers the replace-all semantics in eSet for the two lists, unset storing null for the filters, and the inverse-remove path that only clears the field. Only the feature identifiers move. The same goes for the other impl classes touched in this sweep, including IFilePersisterImpl's special handling of the empty-string default.

A test should pin down that nothing shifted. For each feature of the simple client, it should set a value through the typed setter and check that the received notification's feature ID equals the ID of that feature in the package metadata. It should round-trip each feature through reflective eSet and eGet using the EStructuralFeature from the package, and check that eUnset makes eIsSet false. It should also replace a contained transformer or persister filter and confirm that the old filter is detached and the new one's container is the client. Similar checks on IPersister, IFilePersister and IReport would cover the rest of the sweep.